On the share-your-hashtag page, the share sheet's contents, such as the "Email" option, can still be seen or found on the page while the sheet is closed. The sheet's contents should appear only after the user taps share, and closing the sheet should make them go away again.

The bottom sheet in BaseMgmActivity rests collapsed with a peek height of 0. The callback from bottomSheetBehavior only turns STATE_DRAGGING back into expanded, so the sheet can close only through the close icon or a tap. Collapsed at zero peek, the sheet takes no visible space, but its views keep VISIBLE. They probably still count as shown to view lookups and accessibility, which is how "Email" leaks into the page text. I plan to tie the sheet view's visibility to the state in onStateChanged: INVISIBLE when collapsed or hidden, VISIBLE otherwise. That way every path that closes the sheet is covered in one spot. Whether the sheet also starts out invisible before any state change still needs a look.

The IgmJobTest scenario should pin this down. After the hashtag CTA shows, "Email" must be absent. Tapping cta_share_your_hashtag must bring it in. Tapping bottomsheet_speed_close must then remove both "Email" and the close icon.